The check-in download uses an outdated way of talking to the app server. It passes a bare token to the old data API, while the rest of the app is moving to a common set of request headers and a base URL that can be configured. It also logs under the weather service's name. Downloads should authenticate the same way as the other calls, and logs should name the right service.

CheckInDataService builds a Retrofit client on ApiService.BASE_URL and creates the generic DataApi. It calls download with ApiService.getToken() and blocks on execute(). Its constructor passes "WeatherDataService" to the superclass, probably a copy-paste leftover, so the worker is misnamed. The sibling services, HistoryDataService and AccountUpdateService, now build on ApiService.baseUrl and send ApiService.getHeaders(). That map carries the token in Cookie and DwToken along with server auth and version. Check-in should follow the same pattern so the token goes in headers and not as a lone argument.

I'll switch to a dedicated CheckInApi whose download takes a header map. I prefer that to keeping DataApi with a token parameter, since the server expects the common headers and LoginApi and ApiService2's bind calls already use them. The rest of the flow stays put: per-call client, Gson converter added before build(), blocking execute() on the worker thread. CheckInApi.download still needs checking that it is declared with a header map and returns CheckInDownloadReps. A test should confirm the request carries the DwToken and Cookie headers and that the service name is "CheckInDataService".